On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check in SMSHistory gets no mobile network info, fails, and leaves the Wi-Fi state unset. The app then misjudges connectivity. Wi-Fi should still be detected, and mobile data should read as not connected.

Right now SMSHistory calls con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so that call throws a NullPointerException. The surrounding catch(Exception e) is empty and swallows it silently. Because the mobile line runs first, the wifiConnected assignment after it never runs. So a Wi-Fi-only device is treated as offline, or whatever default those fields hold, even when Wi-Fi is up.

I'll make mobileDataConnected false when the mobile NetworkInfo is null, using a short-circuit null check. Reordering the two lines would also let Wi-Fi get set, but it would still depend on the exception being caught. The empty catch hides the real result, so I'd rather not lean on it. ChatWindow has the same pattern and needs the same guard. The TYPE_WIFI lookup stays as it is. ChatWindowTest should set TYPE_MOBILE to null with Wi-Fi connected and check that the call still goes through as VoIP.